TransferDaoFactory still calls DatabaseModule.provideTransferDao, but the module's provider methods have been renamed, so this factory and its siblings no longer line up with the module. The factory should delegate to the current provider for its DiskItemDao so the dependency graph builds again.

Right now TransferDaoFactory.provideTransferDao passes the RoomDiskDatabase to DatabaseModule.provideTransferDao. It wraps the result in Preconditions.checkNotNull, so a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message instead of reaching consumers. The module now exposes the DiskItemDao binding as provideSyncDao, so this call target is out of date. I'm pointing the call at provideSyncDao and updating the class Javadoc to match. I'm keeping the factory's own public method name, provideTransferDao, because callers of the factory probably still use it.

Renaming only the delegate call is smaller than renaming the factory itself, and the null check and its message stay exactly as they are. The sibling factories need the same treatment: FileDaoFactory moves to provideDiskItemDao, GalleryDaoFactory to provideMediaDao, ProviderDaoFactory to provideDiskDatabaseProvider, MediaHeaderDaoFactory to provideDownloadDao, MediaDownloadDaoFactory to provideAlbumDao, and RoomDiskDatabaseFactory to provideRoomDiskDatabase. The pairings are not obvious from the names alone. For example, provideSyncDao backs a DiskItemDao, and provideDiskItemDao backs a FeedBlockDao. So I still need to check that each module method's return type matches its factory. A test should check two things: the factory returns the DAO produced by provideSyncDao, and a null from the module still throws.